On the shipper's personal page, the identity label can stay hidden after the user data is refreshed, because neither the non-member nor the member branch makes it visible. It should show in both cases so users can always see their identity.

The refresh code in ShipperPersonalFragment branches on user.isOpenMember. When it is 0, it shows llNotMember, hides llMember and hides tvExpirationDate. Otherwise it does the reverse and shows tvExpirationDate. Both branches set tvOfficeName from user.orgName, but neither touches tvIdentity. Its visibility therefore depends on whatever state it was last given. If some earlier path or the layout default leaves it GONE, a later refresh never brings it back. That is the same stale-state problem the existing comment describes for the create-org listener.

The fix is to set tvIdentity to VISIBLE explicitly in each branch, next to the other visibility calls. A single call before the if would also work. I put it in each branch to match how the surrounding views are handled and to leave room for the two cases to diverge later. I still need to check where tvIdentity gets hidden elsewhere in the file. A test should pin down that tvIdentity is visible after binding a member user and after binding a non-member user, including when it starts out GONE.